The launcher test in AppLauncher depends directly on the app's OnboardingActivity class just to detect the onboarding screen and skip past it. That ties the harness to that class being importable. The launcher should still detect and skip onboarding without needing that compile-time dependency.

Right now AppLauncher starts the stub server, calls AppDriver.launch(), and checks whether the returned Activity is an instance of OnboardingActivity. If it is, it finds R.id.skipBtn, enables it and clicks it. The only reason for the import of com.jalvador.converged.ui.onboarding.OnboardingActivity is that instanceof check, so the test classpath has to resolve that class just to make one decision.

I'll compare the simple class name of the launched activity to "OnboardingActivity" and drop the import. R stays imported, since skipBtn is still needed. Matching by name is looser than instanceof: a subclass under another name would no longer match, and any unrelated class with the same simple name would. Both seem unlikely here, so I accept that. A test should confirm that a fresh launch which lands on onboarding still reaches the skip click, and that other screens pass through untouched.